SwitchAction, the one callable that dispatches many unrelated actions by `kind`, is hard to read and hard to use from the rest of the code. It implements a function interface whose name says nothing. It returns a unit marker under an unclear name, and it casts its arguments to equally unclear one- and two-argument callback types. A reader cannot tell that these are ordinary no-, one- and two-argument functions. They also cannot see what the layout node, modifier node or sheet state types are. I want the class to speak in the standard Kotlin function and Unit types and in descriptive domain type names, consistent with the neighbouring classes.

SwitchAction holds `kind`, `first` and `second`, and its `invoke` switches on `kind`. Each branch casts `first` and `second` to whatever that branch needs. Most branches end by returning `x36.a`. Many of them call `((yt1) this.first).invoke(...)` with one argument or `((mu1) this.first).invoke(...)` with two. Case 15 takes a `wt1` and calls `invoke()` on it. The class itself implements `wt1`. Cases 1 and 19 compare values with `lg2.i`. Case 3 walks modifier nodes typed `vh3` on an `on2`, and case 18 works on a `g45`. None of these names tells the reader what the thing is.

From how they are used, `wt1`, `yt1` and `mu1` are clearly the zero-, one- and two-argument function types. `x36.a` is the Unit singleton, and `lg2.i` is a null-aware equality check. My plan is to use `Function0`, `Function1`, `Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual` directly, imported from the Kotlin runtime. Before I switch, I still need to confirm that each short name really is one of these runtime types, or only an alias for one, and not a separate interface with extra members. If `wt1` carried anything beyond `invoke()`, changing the implemented interface would break callers that depend on it. Where a type is project-specific, I rename it to something descriptive. `on2` becomes `LayoutNode`, `vh3` becomes `ModifierNodeBase` (this includes the `yl3` stack's backing array), and `g45` becomes `ModalSheetState`.

I could add readable aliases that wrap the old names, but that keeps two vocabularies alive. Callers handing lambdas into SwitchAction or receiving it would still see the unclear names. The neighbouring classes are moving the same way. ComposeBlock and ScreenContentLambda switch to implementing `Function2`, and ProgressScreens2 takes `Function1` callbacks. So I use the standard types here too, and the same callback objects can flow between these classes without adapters.

The casts are the fragile part. Each branch must cast to the same shape it did before. Cases 12 and 13 invoke with two arguments, so they need `Function2`. Cases 2, 7 through 11, 14, 17, 25 and the default branch need `Function1`. Case 15's `newState` needs `Function0`. Case 24 assigns `second` into a field of `cl0`, so that field's declared type must also be `Function2`, or the assignment won't compile. For `Intrinsics.areEqual`, case 19 compares a possibly absent `popUpTo`, which means I need to check that the new call handles null the same way the old one did. Otherwise the "popUpTo absent keeps every entry" behaviour in that branch could shift.

Other work goes beyond this file. Every declaration of `LayoutNode`, `ModifierNodeBase`, `ModalSheetState` and the fields they expose has to carry the new names. Every place that constructs SwitchAction or passes it where a `wt1` was expected must now accept `Function0`. Callers that compare a result against `x36.a` would have to compare against `Unit.INSTANCE` instead. I'll search for remaining uses of the old names across the project after the rename.

A test should build SwitchAction for a handful of kinds and check the results. For example, kind 8 with a recording `Function1` and a `UnitItem` should receive the item's id and return `Unit.INSTANCE`. Kind 12 should hand the level and `LevelPickMode.OPEN_THROUGH` to a `Function2`. Kind 15 should call the supplied `Function0`. Kind 19 should trim the back stack at `popUpTo` and keep everything when it is absent. The test should also confirm that a SwitchAction instance can be used anywhere a `Function0` is expected.